The contact list shows the wrong phone number, or none at all, because the phone line is filled from the wrong field of the contact. Deleting a contact can also leave a matching entry behind when two matching entries sit next to each other. Both should work correctly.

In the adapter's row binding, the "电话：" line is filled from item.getC_mobile(), and the row is hidden or blanked when that value is empty. The contact's number should be read through getMobile() instead, so I switch both the emptiness check and the text to that getter. Whether getC_mobile is still used anywhere else needs a look, but I leave that alone here.

deleteItem walks mList by index and calls remove(i) on an id match. The loop then increments i, so the element that shifts into slot i is never tested, and a second matching entry right next to the first survives. The smallest fix is remove(i--), which re-checks the same slot. Iterating backwards or using an Iterator would also work, but this keeps the existing loop shape, and the traveller adapter's deleteItem gets the same fix. I also update the doc comment to match. Matching still calls getId().equals, so each entry needs a non-null id. A test should put two consecutive entries with the same id in the list, delete by that id, and check that both are gone and the other entries remain in order.